The map screen works, but its code is confusing to read. In places a local variable has the same name as a field and hides it. The favourites label is named like a boolean flag. The map's menu item has a leftover name that means nothing here. The favourites bus handler has a name that suggests a shopping basket. A cast exists only to call a method that already accepts the base type. I want these names and shapes cleaned up across the map screens with no change in behaviour, so the next person reading this code is not misled.

In the map fragment, when stations are loaded, the code builds a local `CameraUpdate cameraUpdate` and animates to the first station. A comment admits that this local shadows a field of the same name, and `onMapLoaded` later moves to the stored update in that field. The my-location click handler does the same thing with another local `cameraUpdate`. Anyone reading `cameraUpdate` inside these blocks has to check which one is meant. The simplest fix is to pass the `CameraUpdateFactory` result straight into `mMap.animateCamera`. That way no local ever exists to collide with the field. I could rename the local instead, but the variable is used once, so inlining is clearer. The field is still used by `onMapLoaded`, so the `CameraUpdate` import in this file probably stays. The calculate-map fragment has the same one-use local, `center`. There the inline call leaves `CameraUpdate` unused, so that import can go.

In the marker info handling, `isFav` is a `TextView` that shows "add to" or "remove from" favourites. Right next to it, `azsItem.isFav` is the real boolean. Lines like `isFav.setText(azsItem.isFav ? ...)` read badly. I'll rename the view to `favText` in both places: the first fill-in and the toggle handler that updates the text after an insert or delete.

In the options menu, the item found by `R.id.action_map` is called `bedMenuItem`. That name makes no sense in this app, and the same name appears in the calculate-map fragment and in the search list fragment. I'll call it `mapMenuItem` in the map fragments and `listMenuItem` where it holds `action_list`. The icon and the disabled state stay exactly as they are.

The `@Subscribe` handler for `BusHelper.onFav` is named `getBasket`. It actually clears and refills `azsItems` for the map, so `showStations` describes it. The bus probably dispatches by annotation and parameter type, not by method name, so the rename should not affect delivery. I still need to search the project for any direct call to `getBasket` before I trust that.

In the back-press paths, `findFragmentById(R.id.mapView)` is cast to `SupportMapFragment` only to pass it to `FragmentTransaction.remove`, which takes a plain `Fragment`. The cast adds noise and one more way to throw if the layout ever holds something else. It guards nothing useful. I'll drop it here and in the two sibling fragments that copy the pattern. If the lookup returns null, the result is the same with or without the cast, since casting null is a no-op. The `SupportMapFragment` import is still needed wherever `getMap()` is called on it. While I'm touching the sibling files, I'll fix the same kind of noise there: an unclear `availables` name, a dead `new LatLng(0, 0)` assignment right before it is overwritten, `(float) 0` literals, and one-use temporaries in the calculate fragment.

None of this should change behaviour, so tests should confirm that nothing moved. The project has to compile. On the map screen, the camera should still animate to the first station and then settle on the stored update after load. The my-location button should still zoom to 15 on the current fix. Toggling a favourite should still flip the label text and the checkbox. The map menu item should still show the active icon and be disabled. A favourites bus event should still reach the renamed handler and repopulate the stations. Pressing back should still remove the map child fragment and null out `mMap`.